The item and playlist use case implementations name their repository constructor parameters after the M3U-specific repositories, even though the use cases themselves are generic. We want those parameters to have neutral item and playlist names so the use cases are not tied to one playlist format. The dependency-injection module that builds these use cases must keep compiling and keep wiring the same repository instances after the rename. Behaviour must not change: each use case should still receive the shared M3U item or playlist repository it gets today.

Today the use case providers in UseCaseModule build AddItemUseCaseImpl, DeleteItemsUseCaseImpl, GetItemsUseCaseImpl, SearchM3uItemsUseCaseImpl and the three playlist use cases with named arguments such as m3uItemRepository = m3uItemRepository and m3uPlaylistRepository = m3uPlaylistRepository. Those names match the current constructor parameters. Once the use case classes get neutral parameter names, every one of these named arguments stops resolving and the module no longer compiles. So the module has to follow whatever the constructors now declare.

I could switch to positional arguments and stop depending on parameter names at all. I'd rather keep named arguments, because they document which repository goes where, and each constructor takes a single argument, so renaming is cheap. The provider function parameters keep their m3u-prefixed names. They describe the concrete repository that is injected, and renaming them would spread the change with nothing gained. The comment about all item use cases sharing one M3uItemRepository instance also stays true.

One oddity I need to check against the class declarations: AddItemUseCaseImpl probably declares itemsRepository (plural), while DeleteItemsUseCaseImpl, GetItemsUseCaseImpl and SearchM3uItemsUseCaseImpl use itemRepository. Whatever each constructor actually declares is what I have to pass, and the compiler will catch any mismatch. The main check is that the project builds and the dependency graph still resolves. A test worth having builds each use case from the module and confirms it receives the same shared item or playlist repository instance as before.